The hand-maintained Hilt component declarations for the app don't build. Many of the Hilt component and builder interfaces they rely on are imported from the app's own package instead of from Hilt, where they actually live. Separately, the Hilt-generated bases for activities, fragments, services and the application cast `generatedComponent()` to component types that carry the app's injectors and entry points, and those types are not declared yet. The component file should compile against the real Hilt interfaces and declare a component type for each Hilt level, so those casts succeed at runtime.

Today this file imports ActivityComponent, ActivityRetainedComponent, ServiceComponent, ViewModelComponent, ViewWithFragmentComponent and SingletonComponent from com.lanlalor.nft. It imports most of the matching builder interfaces from there too. FragmentComponent, ViewComponent and ViewComponentBuilder already come from Hilt. The Hilt managers (ActivityComponentManager, FragmentComponentManager, ServiceComponentManager and the others) work only with Hilt's own interfaces. So the app subcomponents and the Builder interfaces nested in them have to extend the types in dagger.hilt.android.components and dagger.hilt.android.internal.builders. I'll point every import at the real Hilt packages.

The second need is that the Hilt bases cast `generatedComponent()` to per-level component types. Each of those types has to bundle the app's injectors and Hilt's own entry points for that level:

- The application level needs FragmentGetContextFix's entry point, the retained-component builder entry point and the service builder entry point.
- The activity level needs the view-model factory entry points and the fragment and view builder entry points.
- The fragment level needs a long list of fragment injectors spread across the account, app, dialog and other packages.

The rule dialogs have no injector interface of their own. I'll give that fragment-level type two abstract inject methods for RuleDialog and RuleFrameDialog. The service-level type carries AudioRecordingService's generated injector from com.lanlalor.nft.services. The service base probably no longer needs its old servicedi import, so I'll drop it there. Each of these types except the application-level one gets a Builder that extends the matching Hilt builder.

These new nested types share simple names with Hilt's interfaces: ActivityComponent, FragmentComponent, ServiceComponent, ViewComponent and the rest. Inside the body of AppComponents, a member class shadows a single-type import of the same name. Every existing `implements ActivityComponent` on the Dagger subcomponents would then resolve to the nested class, not to Hilt's interface. I could rename the nested types to avoid the clash. But the bases probably cast to these exact names, so renaming would just move the mismatch elsewhere. Instead I'll write each Hilt interface fully qualified wherever a subcomponent or new type implements it. References such as ViewComponentBuilder, ActivityComponentBuilder and ServiceComponentBuilder keep their simple names, because no nested type shadows them.

The generated AppComponent class has to change alongside this file. Its builder and entry-point methods use names that Hilt's interfaces don't declare: setActivity, getViewModelFactory returning an odd `d_2` type, viewBuilder, viewModelBuilder, fragmentBuilder and activityBuilder. Once the interfaces are Hilt's real ones, those methods must become activity, getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory, viewComponentBuilder, getViewModelComponentBuilder, fragmentComponentBuilder and activityComponentBuilder. The comment mentioning the old factory method name should follow. Its builder imports also need to move to the Hilt builders package.

There are some edge cases. The application-level type implements app.di.AppApplicationComponent, not the ApplicationInjector that AppSingletonComponent uses. I still need to check that the application base casts to something this type satisfies. The long fragment injector list also needs checking against every Hilt fragment base in the app, because one missing interface only shows up as a ClassCastException at runtime.

A test should pin down two things. First, the project compiles with the corrected imports. Second, the object the app's component produces is an instance of each per-level type, and through it of each injector and Hilt entry point. For example, launching a fragment, an activity and the audio recording service should inject without a cast failure. A rule dialog should also get its fields injected.